The Robolectric UI tests press buttons, stars, switches, chips and list rows by calling performClick() on the view directly. That skips the touch path a real user goes through: it fires even when the view sits under a bottom sheet or is otherwise out of reach. So the suites can pass on screens where a person could not tap what the test taps. I want every test press to behave like a real finger, so that such problems fail the test. Where a flow really needs a sheet dismissed first, the test should do that explicitly.

Across the test suites, interactions are split. Text-based presses go through AppDriver's click helpers. Presses on a view the test already holds use the framework's performClick(). Examples are the CustomRatingView children in tapStar, estimateOrderButton, estimateButton inside a row, estimateFeedbackButton, fineButton, allReviews, and whole rows from row(...). performClick() runs the click listener no matter what lies on top of the view. Because of that, the tests say nothing about whether the screen is usable. A success sheet left open over a list does not stop the next press.

I want one press primitive on AppDriver, an extension I'll call tap(), that dispatches a touch at the view's position like a user would. Most likely it is a down and up event sent through the window. It should probably fail loudly when the touch lands on something else. It sits next to click, tab, type and waitForText, so tests import it the same way. I considered teaching the text-based click to handle views, but many targets have no text: rating stars, icon buttons, the end icon of a TextInputLayout, the sort chip. A view-level primitive is the right shape. A wrapper that only checks isShown and then calls performClick would still miss overlapping sheets, which is the case I care about.

In this reviews test, every performClick() becomes tap(), including inside the tapStar helper and the send.tap() held from earlier. The import joins the others from AppDriver. The order-review flow in the profile matters most. After the second activity returns its result and "Обратная связь не нужна" shows, a success sheet probably stays over the screen. Pressing "О товарах" only worked because nothing checked what was on top. So the test now closes the sheet with "Закрыть" before moving on. That matches what a user has to do, and it keeps the later star tap and estimateFeedbackButton press honest.

The same holds in the other suites. In FavoritesTest, the product card opened over the search results has to be closed with backOnSheet before the heart on "Кефир 2,5%" in the list can be reached. ListingTest's apply helper and the showGoodsButton presses switch over. So do CatalogTest's catalog tab, the PromoCodesTest copy button, and ContentSteps. In ContentSteps, View.tap(text) walks up to the clickable parent, and tapEndIcon presses the end icon. ContentSteps already names an extension tap(text: String). The new no-argument AppDriver.tap() overloads it by signature, so both can be imported side by side. I still need to check that the call inside it resolves to the view-level one and does not recurse.

Edge cases: children of a rating view are small and laid out in a row. Touch coordinates must come from the child's on-screen location, not the parent's. Otherwise tapStar(4) could hit star 3. Switches like switchOnlyStock are CompoundButtons, and a real touch toggles them the same way, so the two presses in a row should still flip back. Views inside a RecyclerView have to be laid out and on screen when tapped. Probably AppDriver.idle() after taps still matters for posted work.

The tests themselves are the check. The ratings written to the shop must still be 4 and 5 for products 1006 and 1015. Two orders must carry reviews, and product 1001 must get a rating of 5. If any step is left under a sheet, the tap should now fail instead of quietly passing.